The progress ring and the hold-to-unlock and hold-to-end discs read their colors from utils-specific resources instead of the app's shared palette. The track, the progress arc and the disc fills should use the app's existing shared colors, so these views match the rest of the UI.

Today ProgressView sets up its track paint and its round-capped progress paint from R.color.utils_ring_track and R.color.utils_ring_progress. The subclasses TouchLoadingView and RoundAnimationView fill the disc from R.color.utils_stop and R.color.utils_accent. These look like private duplicates of colors the app already defines. I want the ring track on R.color.grey_200 and the progress arc on R.color.home_card_sport. The discs should follow the same shared palette: cl_red for hold-to-end and blue for hold-to-unlock.

I am only changing which resources are referenced. Stroke width, cap, text paint, and the zero disc color set in the base constructor all stay as they are. The dial picker's "none" entry in PickerDataUtils moves to strId_wu as part of the same sweep. Before removing the old utils_* resources, I still need to check that nothing else references them. A simple render or resource test should confirm that each view resolves to the shared colors.